The API client still depends on the app module's App class and UserSession just to pick its base URL. It should choose the test or production URL from the saved server type while relying only on the framework.

Right now readBaseUrl takes its Context from App.getAppContext(), falling back to MvpApp.getContext(), and asks UserSession.getInstance().getServerType() whether the type is 2, meaning production. Only to make that choice, the client imports com.chat.rooka.App and app.session.UserSession, so it cannot stand on the framework alone. UserSession probably stores the type in SharedPref under "SERVER_TYPE". If so, I can read that key directly through SharedPref.getInstance(MvpApp.getContext()) with a default of 1, which gives the same answer without the session class. Keeping a thin getter in UserSession would still leave the dependency in place, so I'd rather read the preference here.

Edge cases: an unset or unknown value gives the test URL, and only exactly 2 picks api_base_url. MvpApp.getContext() has to be non-null by the time this runs, since the App fallback goes away. I still need to check that UserSession really writes "SERVER_TYPE" as an int in that SharedPref file with default 1. A test should confirm that a saved 2 gives the production URL, and that a missing value or 1 gives the test URL.